The station model, its contract and its content provider are named TorsaLia, an unclear name that says nothing about what they hold. They should carry a descriptive name such as duct station, so readers can see they model a line's stations. The provider's authority must keep resolving.

In this application class, the authority map is keyed by each contract's fully qualified class name, and the contract reads its authority back with System.getProperty on that same name. That makes the key depend on the package and the interface name. When I move torsalia.TorsaLiaContract to ductstation.DuctStationContract, this put call has to use the new class, or the lookup returns null and the content URI ends up with "null" in it. I keep the authority string itself, the one ending in sql.torsalia.contentprovider, and the "torsalia" path segment in the provider. Changing those would probably also mean changing the manifest entries, so I want the rename to stay at the level of Java names only.

Every reference has to move together: the model class, the provider class and its package, the fragment, and the imports in DepartureListFragment. The text of the provider's log message should name loadStations, and the text of toString should use the new name. The manifest's provider class name and any other flavour applications that register this contract still need a look. A test should check that DuctStationContract.authority is not null once the application has set the property, and that loadStations still returns the stations sorted by sorrend.